The contact send screen calls its ripple animation, action bar, confirmation dialog and progress receiver through unclear one-letter methods such as a(), b(), c() and t(), and its progress receiver extends an oddly named base class. Nobody can tell what these calls do without digging, and they probably do not line up with the public library APIs, so the screen is hard to maintain and may not build cleanly. It should use the libraries' normal, documented calls and behave exactly as it does now. The sibling send, receive and picker screens need the same cleanup.

Right now the activity drives everything through single-letter calls. The discovery timer's onFinish checks rippleView.a() before calling stopDiscovery. stopDiscovery calls rippleView.c() before hiding the view, and the discovery success callback calls rippleView.b() once it shows the view. initViews passes the toolbar to a(toolbar), then calls t().d(true), t().a(getString(R.string.send)) and t().a(getResources().getDimension(R.dimen._5sdp)). The overloaded a() means one name sets both a string and a float, which makes the code very hard to read. onBackPressed builds an AlertDialog.Builder with b(String), a(String), b(String, listener), a(String, listener) and a(). ProgressReceiver extends a.a.a.a.b_2 and overrides a(int, Bundle).

The cause is that these names give no hint of what they do. Going by the argument types and how each call is used, the mapping is clear. a(toolbar) is setSupportActionBar and t() is getSupportActionBar. d(true) is setDisplayHomeAsUpEnabled, the string overload is setTitle and the float overload is setElevation. For the ripple, a() is isRippleAnimationRunning, b() is startRippleAnimation and c() is stopRippleAnimation. On the builder, the lone-string b and a are setTitle and setMessage. "Terminate" with its listener is setPositiveButton, "Cancel" is setNegativeButton, and the no-argument a() is create. The receiver base is the support ResultReceiver, and its callback is onReceiveResult.

I could keep the short names behind a thin wrapper layer, but that only hides the problem. I am calling the real APIs directly instead. For ProgressReceiver I could switch to the platform android.os.ResultReceiver. The send file screen is moving to android.support.v4.os.ResultReceiver, though, so I stay with the support class for consistency. I still need to check what type the transfer service expects to receive. The @SuppressLint("RestrictedApi") annotation stays. The overridden callback must still call super.onReceiveResult so the base behaviour is kept.

Behaviour must not change. onFinish should still stop discovery only while the ripple is running, so a search that was already stopped is not torn down twice. The receiver still acts only on result code 1 and reads "progress" from the bundle. Every other code is ignored. The dialog keeps its title, message and button texts, the title still comes from R.string.send, and the elevation still comes from _5sdp. The positive and negative roles must match what the buttons do now, or Terminate and Cancel would swap places on screen.

The same renaming is needed in the other screens: send files, receive files and the file picker. Their toolbar, ripple and dialog code uses the same short calls. I also need to confirm that RippleBackground really exposes the start, stop and is-running methods under those names. A test should check that the screen builds and opens with the home-up arrow and the "send" title. Back pressed while connected and before the transfer is done should show the dialog with Terminate and Cancel, and Terminate should clear the connection. Sending result code 1 should update progress while other codes change nothing. When the timer ends, discovery should stop only if the ripple is still animating.